The persistent player view has drifted from the code around it and no longer builds. The player contracts, the pager adapters and the callback interfaces it implements have been renamed, and the icon set, the playback thumb drawable and the pager widget have moved. The view needs to line up with those names so the app compiles again. Two collapsed-player buttons are also wired to the wrong handlers: the play button fires the long-click action and the save button fires the plain click. Each should trigger its own action so the mini player behaves as users expect.

Right now this view imports FontAwesomeIcons from the old fonticon icons package and PlaybackThumb from view.custom.playback, and it builds both pagers as PlayerViewPager. The icon set now lives under fonticon.iconsets, since the other screens and PlaceholderArtDrawable already import it from there. The thumb is now under view.custom.drawable. For the pagers I'll use the SwipeViewPager from ui.view in both places, the field declarations and the two constructors, and keep the existing ids, miniplayerviewpager and playerviewpager, plus the layout params. Nothing about pager setup should change except the type.

Most of the work is matching renamed callbacks. PlayerView now declares setTrackPosition(int position, int duration), so showProgress becomes that with its body unchanged. The adapter and page listener callbacks become onShareClicked, onArtistClicked, onSaveClicked, onPlayerReady, onPageSettled and onTopClick. The pager-level onPageSelected2(int) becomes an onPageSettled(int) overload. The bodies stay as they are: share still calls shareArtistTwitter, save still calls onSaveToggle, and the top click still expands the bottom sheet only when it is collapsed. One pairing is unclear to me. onArtistClicked forwards to presenter.setPlaybackMode(newPosition), carried over from onSeek. I'm keeping that forwarding as-is rather than guessing at new behaviour in a rename pass, but it probably needs a look on its own.

The callback I have to be careful with is the three-argument onPageSettled. The old onPageSongsChanged took (index, previousFragment, selectedFragment). The new contract orders them (index, selectedFragment, previousFragment). The body refers to the parameters by name, so if I reorder the names in the signature, the existing logic still receives the right fragment. It matters because the caller will pass the selected fragment second. If I swapped only the types' positions and not the names, the previous and selected fragments would silently trade places. Both are PlayerPageFragment, so the compiler would not catch it.

On the adapter side, showQueue now calls setPlaylist and setSuppressEmptyPage on both the full and mini adapters. It still passes the shuffled flag into the second call, and it still notifies both adapters afterwards. setPageSongStatus delegates to updateFragmentState, and showTrack delegates to setFragmentSaved with the same five arguments. PlayerView's showTrack and showQueue signatures keep the same parameter types, so my overrides still match even though the declared parameter names differ.

The real behavioural fix is the button wiring. At the moment saveButton's click listener points at onCollapsedClick and playButton's points at onCollapsedLongClick. Judging by the handler names, those are crossed. I'll point the play button at onCollapsedClick and the save button at onCollapsedLongClick. I'm only swapping the references, not touching the handlers, so anything else that calls them keeps working. I should still check what each handler actually does before settling this.

Other implementers of these interfaces and other users of PlayerPagerAdapter and MiniPlayerPagerAdapter probably need the same renames. A compile of the whole project will surface them. For tests, I'd pin down three things. First, tapping the collapsed play button reaches the click handler and the save button reaches the long-click one. Second, onPageSettled passes the selected fragment to the page listener and calls skipToIndex with the settled index. Third, onTopClick expands the sheet only from the collapsed state and leaves other states alone.